Background jobs in the test generator are started through an unclear helper call, `X4.F_2.v(..., X4.N_2.b, 0, ..., 2)`. Readers cannot tell the dispatcher or start mode without digging into the helper. I want each launch to state plainly that it runs on the IO dispatcher and starts right away, with no change in behaviour, so the code can be read and kept up.

The generator builds a `Function2` that calls `StringListUriJob` with the context, title, test number, the loaded questions and the state holders. It then hands that function to `X4.F_2.v` along with `this.scope`, `X4.N_2.b`, a zero and a trailing 2. Those look like the positional arguments and default mask of a launch-style builder, but nothing in the call says what `X4.N_2.b` is or what the 2 means. The same pattern appears in the solution generator, the Ders output action and the view models. Where they pass null with a mask of 3, the call probably means an empty context.

I will call `BuildersKt.launch(this.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, stringListUriJob)` directly and add the imports it needs. This assumes `X4.N_2.b` is the IO dispatcher and that the mask selects the default start mode, which still needs a check. Keeping the dispatcher explicit preserves the background export. The job still owns clearing the loading flag, and the "no questions" branch is left as it is. A test should check that the export still runs off the main thread and that the loading flag is reset once the job finishes.